The poll's thank-you screen is checked only for its compliment text. Nothing confirms that its picture is drawn or that a visible close button with an icon is there. A broken icon or hidden close button could ship unnoticed and leave users stuck on the screen.

The poll job test already waits until `poll.getSelectedFragment()` is a `PollSuccessFragment` and compares `success_message_tv` against `R.string.poll_success_compliment`. That checks the words only. The thank-you screen could render with a missing image, or with a close button that is hidden or has no drawable, and the test would still pass. Other job tests that change alongside this one are getting the same kind of visual checks on bars, icons and layout, so this one should match.

I'm keeping it small and inside the existing test, after the fragment has appeared. I cast `success_icon` to `ImageView` and assert its drawable is non-null. For `close_iv`, I assert `isShown()`, so it is not hidden by itself or a parent, and that it has a drawable. I'm not checking which drawable resource it is, since that would tie the test to asset names. A layout-position check like the wizard tests use isn't needed here. The imports for `assertNotNull` and `ImageView` come with it.